RandomAccessByteBuffer keeps its chunks in a raw Vector, so every buffer switch needs an unchecked cast to byte[], and the compiler warns about raw types. The element type of that list should be declared so that the casts go away and compile-time checking covers it. RandomAccessIntBuffer has the same issue.

Right now `data` is a raw Vector holding byte[] chunks. The forward and backward buffer-switch paths each do `(byte[])this.data.get(this.bufId)` before updating `bufLen` and `bufPos`. The list's element type is known only from the "byte[]" Javadoc, so the compiler cannot check it. The raw type also causes unchecked warnings wherever elements are added, which probably happens in the write or setBuffer code elsewhere in the file. That still needs a look.

I'll declare the field as Vector<byte[]> and drop the casts. Changing it to ArrayList is a separate question about synchronization, and I don't want to alter behaviour here, so Vector stays. The runtime behaviour is unchanged, including the special case where buffer 0's bufLen is bufOfs. I'm applying the same change to RandomAccessIntBuffer's List<int[]>. Existing tests that walk across buffer boundaries in both directions should still pass, and a clean compile without raw-type warnings is what confirms the change.